The game canvas fields still carry vague placeholder names such as actionResult, deckTiles, actionTimer and flags3, even though they actually hold the tutorial lesson, seed stock, crop count and event flags. Code and tests read misleadingly as a result. The fields should be renamed to say what they hold, with no change in behaviour.

In this tutorial test, the sowing lesson checks that "page 63" leaves actionResult at 2. It also checks that "three seeds" sits in deckTiles[2][0], and waits for actionTimer to reach 1 on map 0. Those names describe nothing the farming tutorial does, so a reader has to guess. The same fields are used elsewhere: NpcManager and FarmerController read flags3 for event state. So I'm renaming the fields themselves in GameCanvas, to tutorialLesson, seeds, cropCount, eventFlags and similar, rather than adding comments or wrapper accessors, which would leave two names for one thing.

This is a pure rename, so every reader and writer across the project has to move together. Any file that still uses an old name probably fails to compile, and I still need to check the files I haven't touched yet. The test should keep pinning the same values as before: 2 and then -1 for the lesson, and 2 and then -1 for the seed slots. It should still wait for a crop count of 1, finish in state 5, and end on map 60. That way the test shows behaviour is unchanged.